The Move Up action for event actions (with Move Down and Move to Bottom) still looks for the old action-group type to decide what may not be moved. It should treat navigation events that way instead. A selection that includes one must keep Move Up disabled, and the navigation entry must stay pinned last.

Right now MoveEventsUpAction's availability check returns false for an empty selection, or when any selected item is an EventActionGroup. After that it compares the selection with the first selection-sized run of the first action's parent. The special trailing entry this guard protects is probably now modelled as NavigationEvent. If that is right, the EventActionGroup test no longer catches it, and a navigation event could be offered for moving up out of its last position. So I switch both the import and the instanceof test to NavigationEvent, and keep everything else in the method as it is.

Up does not need the HideOffset adjustment that Down and Move to Bottom use. Its window starts at the front of the list, and the navigation event can only be last. The sibling actions must change together, both in their selection guard and in their lastElement check, so all three agree. I'd also check whether a Move to Top action has the same guard. A test should confirm three things: a selection containing a NavigationEvent disables Move Up, a selection already filling the top window disables it in any order, and other selections leave it enabled.